On the water-card package purchase screen, every network callback (querying whether an order is paid, creating Alipay and WeChat orders, fetching payment parameters, loading the package list) overrides methods whose names are unclear. It also reads the reply through an accessor with an unclear name. These don't line up with the HTTP library's StringCallback and Response API. So the screen probably doesn't build, or its success and error handlers never run. Users then get no package list and no working payment flow. The handlers should attach to the library's real error and success callbacks and read the real response body.

Every request on this screen goes through HttpUtils.postJson with an anonymous StringCallback. Each callback overrides two methods with unreadable names. One calls super and shows the network-error toast, and in the payment paths it also calls LoginUtils.dismissLoading. The other parses the reply with Gson into VipCenterActivityBean, ALiPayBean, PurchaseWaterCardPackageBean, CreateOrderBean or WxPayBean and branches on Constants.CODE_SUCCESS. The reply text is read through a Response accessor that is just as unclear.

The trouble is that these names don't match the StringCallback and Response types the code is written against. The sibling screens I'm updating the same way (WaterDeliveryMineFragment, OneFragment, ThreeFragment) point to onError, onSuccess and body() as the library's names. Because every override carries @Override, a name the supertype lacks is a compile error. If it did compile against some other signature, the library would never call these methods, and the page would sit with the loading dialog up and no list. Either way, the fix is to bind to the library's real methods.

I'll rename the error handler to onError, keeping its super.onError(response) call. I'll rename the success handler to onSuccess, and read the reply with response.body() both in the LogUtils.log call and in the Gson.fromJson calls. I considered adding a local adapter subclass of StringCallback that forwards to the odd names. That would keep the unclear names alive in one more place and still depend on the same library methods, so renaming in place is simpler and matches the other screens. I'm keeping the handler bodies as they are: the dismissLoading calls, the toasts, the code-3 "already paid" handling in the Alipay path, and the content strings recorded for matching the "wxPay" event.

For edge cases, onSuccess still doesn't call super, and that should stay as it is. The parse-then-check order also stays: a non-JSON body will still throw inside Gson, and a literal "null" body gives a null bean. That case isn't guarded here, unlike in OneFragment, and I'm not touching it in this change. In the payment callbacks, dismissLoading must stay on both paths so the dialog closes whatever the outcome. The package-list callback relies on the adapter already existing, as its comment says, and that holds as long as the callback is the only thing that changes.

The other screens using StringCallback need the same renames, and I'll do them together so none is left on the old names. In those files some refresh-layout method calls also have unclear names. I'm leaving those alone because they belong to a different class, and whether they resolve still needs a separate look. I'll search the project for any remaining override or body accessor using the old names.

A test should confirm the module compiles. It should also feed a stubbed Response whose body() returns a CODE_SUCCESS JSON into each onSuccess and check that the bean is parsed and the success branch runs, for example that the package list reaches the adapter. For onError on the payment requests, it should check that the loading dialog is dismissed and the network-error toast shown. For the Alipay create-order path, it should check that the recorded content string is set before payment starts.